Events the app reports before the user gives consent are lost, because the report SDK only starts inside the consent-gated SDK start. Analytics should capture events from the moment the process starts, keep them locally, and upload them only once the upload strategy starts after consent. Separately, the post-anti-fraud step should no longer trigger the report upload.

Right now `AppConfig.init` runs inside the once-only, consent-gated start, right before `AppConfig.initStrategy`. Anything reported earlier in the process has no SDK to receive it. Separately, `initPatch` flushes every reporter from `ReportManager.reporters()` once the anti-fraud step settles the paid flag. My plan is to move `AppConfig.init` into the object's `init` block so it runs when `AppSdkInitializer` is first touched, and to leave `initStrategy` in the consent-gated start. That way events are stored from process start and only go out after `initStrategy`. I want to split init and strategy rather than move both, because that split keeps uploads behind consent. I still need to confirm that `application` is already set when the object first initializes, and that `DeviceInfoProvider(this)` does not touch SDKs that have not started yet.

With uploads now tied to `initStrategy`, the explicit flush in `initPatch` is probably redundant, so I'll drop it. I'll leave `initPatch` empty, with a note that the ad SDK start belongs there once its entry points exist. A test should pin down three things: events logged before consent get uploaded after consent, nothing is uploaded before it, and `AppConfig.init` runs exactly once.